The data-store entry point is named `TopLevel`, and its accessor is `onCreate()`. Neither name says what they do, and `onCreate()` reads like a lifecycle callback. Anyone reading the theme, font, profile or adapter code has to look up the class to learn that it just hands out the data store. The code should make plain what this object provides, with no change in behaviour.

Right now `ApplicationClass` lazily builds `TopLevel(this@ApplicationClass)`. When the night mode changes, it calls `topLevel.onCreate().writePosition(this, 1)` or `writePosition(this, 0)`, after putting the theme name into SharedPref. The cost is only in reading: a call named `onCreate()` on an Application looks like a lifecycle hook, which misleads anyone tracing how theme positions are stored. I'll rename the class to `DataStoreProvider` and the accessor to `dataStores()`, which says what it returns. A wider refactor, such as injecting the stores through the Koin `appModule`, would change behaviour and scope, so I'm keeping this to a straight rename. The field name `topLevel` stays everywhere to keep the change small, even though it now reads a little oddly.

The rename has to reach every user: ThemeActivity, ThemeFragment (which keeps its nullable lazy form), IntroProfileActivity, FontsActivity, DiaryItemsAdapter and ThemesAdapter. Each keeps its call order, including writing the position before `recreate()`. The class file in `data_store` probably gets renamed too. There is no logic change to test beyond a compile. The useful check is that writing a position, font or user name still reads back through the same store afterwards.